The privacy settings collector and its sibling collectors (group fetch, toolbar visibility, cascade legends, article categories) refer to the coroutine scope, the continuation and the suspended marker through short names whose meaning is unclear. Anyone reading or changing these classes has to guess what each parameter and cast is. They should instead use the standard Kotlin coroutine types, so that signatures such as the constructor, `create` and `f` say plainly what they accept and return. How each collector behaves, including how it handles the collected value, must stay exactly as it is.

Today `PrivacySettingsCollectContinuation.f` casts its two arguments to `a0_2` and `d_2` before calling `create`, and then runs `invokeSuspend` with `j_2.a`. The constructor and `create` take and return `d_2`, and `invokeSuspend` reads `qh.a_2.COROUTINE_SUSPENDED` into a local. From how they are used, these are probably the coroutine scope, the continuation and the coroutine-singletons enum. Their names hide that. I want to name them `CoroutineScope`, `Continuation` and `CoroutineSingletons`, and write the generic return of `create` as `Continuation<Unit>`.

I am changing only the types. The constructor's field assignments, the `super(completion)` call, the `o_2.p0(result)` call and the `j_2.a` return values all stay as they are. I am leaving `j_2` alone because only the generic type argument becomes `Unit`. Replacing the value returned at runtime is a different question, and I am not taking it on here. The same type swap is needed in `FetchGroupCollector`, `ToolbarVisibilityCollector`, `CascadeStateCollector` and `CategoriesStateCollector`, and probably in other collectors built on `rh.i_2` as well. Keeping them consistent stops the mix of names from spreading.

The real risk sits in the casts. `f` now casts to `CoroutineScope` and `Continuation`. If the objects passed in at runtime are not those types, this fails with a ClassCastException where the old cast passed. I still need to check that `rh.i_2`'s constructor and `create` override accept `Continuation`, and that callers pass real `CoroutineScope` instances. A test should call `f` with a scope and a continuation and check three things. It should return `j_2.a`, it should push the same Toggled state as before, and `create` should return a new instance that carries over the same `source` and `owner`.